The client has no way to browse tags by owner. Today it cannot list the objects that carry tags, list the tag names an object has, look up an object's tag by name (regardless of case), or clear all of an object's tags. It also cannot list the keys that custom properties use. These lookups are needed so tools can inspect and clean up tags and properties. Adding them also requires the element store test to cover them.

The element store test already tags a configuration element globally with "env"="test" and finds it again through queryByTags. It then stores a custom property owned by that element. I want the same test to exercise the owner-based tag calls through the client. So, after tagging, I take the element's URI as a string and check several things. findAllTagOwners must contain it. findTagNamesByOwner must return exactly "[env]". findTagsByTagNameAndOwner, queried with "ENV" in upper case, must still give the value "test", which pins down that the name match ignores case. After removeTagsOwnedBy, the names list must be empty, "[]".

The store behind this probably keeps global entries with a null owner, so both global and private tags count toward the owners list. Comparing whole list strings also checks the exact output, though a single name cannot show it sorted or de-duplicated. For custom properties, I want to confirm that the key set from getAllCustomPropertyPossibleKeys includes "owner". That key probably comes from the property whose owner id was just set, but it still needs a look to be sure. These methods also need wiring through the client and the server factory.